LoadingDialog refers to resources through the nested-class names R$layout and R$id of the base UI package. Normal Java source does not use that form, so the class is hard to build and maintain. It should use the usual R.layout and R.id references and behave exactly as before.

Today LoadingDialog imports com.quavatro.ingkee.base.ui.R$id and R$layout. It calls setContentView(R$layout.dialog_loading) and findViewById(R$id.subtitle). The dollar-sign names are how nested classes are named at the binary level. Source code normally reaches these constants through the outer R class, so these references are unusual and probably fail to resolve. The fix I have in mind is to import the outer R once and use R.layout.dialog_loading and R.id.subtitle. I don't want to keep two nested-class imports or to hardcode resource ids, because numeric ids would break when the resources are regenerated.

Behaviour stays the same. The constructor still inflates dialog_loading, looks up the subtitle view into a local, casts it to TextView and creates a Handler that is never stored. I'm leaving that as it is. Other classes in the package probably use the same R$ form and need the same treatment. A test only needs to construct the dialog and check that the subtitle view resolves after inflation.